Sharing a link or a video into the app from another app's share sheet does nothing useful today. The deep-link entry screen only understands its own notification-style extras. A shared video should open the video flow, and a shared link should be posted, either with its video or as a link card, like links arriving from inside the app.

DeepLinkActivity's onCreate routes on extras such as "type" and "sharedUrl", which the app's own notifications and deep links supply. An ACTION_SEND intent from the share sheet carries neither. It carries EXTRA_STREAM for a video or EXTRA_TEXT for a link, so the existing routing has nothing to act on. Rather than add a second routing path, I translate the send intent into the existing vocabulary at the top of onCreate, before the SDKSettings branch. A non-null EXTRA_STREAM Uri becomes type IS_FROM_GALLERY with the Uri string as sharedUrl. Otherwise the type is IS_FROM_EXTERNAL_APP with the EXTRA_TEXT as sharedUrl. That text may hold words around the link, so the downstream link handling probably needs to cope with that. I also reset ShareLinkManager's shared URL to empty so a stale link from an earlier share doesn't leak into this one.

Other pieces have to change with this. The manifest must declare the send filter for this activity. GalleryVideoActivity needs a Next action for externally shared videos. VideoMergeAndPlayFragment has to add the shared video once and build the link card. A test should share both a text link and a video through the resolved share entry, and check the dialog or flow that follows.